The OCR ID-card preview still builds its front and back recognition queries as a single encoded string, while the shared request-parameter builder now works with key–value maps. The two queries should use the same parameter form as the other callers so they keep compiling and the requests are sent correctly.

Right now recognizeFrontImage and reportBackImage each build a GarriraJsonObject with source "android", the image id and type 1 or 2. They pass its JSON string to UrlBuilder.buildOcrQueryUrl, hold the result in a String and hand it to CommonApi.queryExtraInfo. The builders in UrlBuilder are moving to return Map<String, String>: buildParams already does, and other callers such as TradePwdResetFragment are being switched over. So buildOcrQueryUrl becomes a thin wrapper that returns buildParams(params), and these two call sites have to hold a Map instead of a String.

I'm keeping the local name url even though it is now a parameter map, so the change stays small. I still need to check that CommonApi.queryExtraInfo accepts a Map<String, String>. I also need to confirm that java.util.Map is imported in this activity. A test could check that the front and back requests still send source, imgId and the correct type to the server.